The day-view paging adapter cannot create its view holders through the hand-written binding classes in app.databinding2. Those classes have no way to inflate their layouts, so callers still rely on the generated bindings. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, so the adapter can move over to them.

ImageBinding today has only a constructor that stores the imageView and passes zero observable fields to ViewDataBinding. Nothing ties it to a layout. DayViewAdapter2 wants to call ImageBinding.inflate(inflater, parent, false) for its footer type, just as it would with a generated binding. I'll give it a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.android.launcher3.R.layout.layour_monthly_demarcation and DataBindingUtil.getDefaultComponent(), then casts the result. The odd "layour" spelling is the resource's existing name, so I reference it as it is. I'm keeping the same signature as the generated API so call sites don't need to change their shape.

The cast only works if data binding maps that layout to ImageBinding's concrete subclass. I still need to check that mapping, because a wrong mapping fails at runtime with a ClassCastException. The same method goes into TextItemBinding, EventItemBinding and EventListBinding. CalendarFragmentBinding gets a parent-less variant. A test should inflate each binding and check that it is the expected type and that fields such as imageView are populated.